The V1 connection manager still works against the old alert-client type and a set of one-off runnable helpers. The rest of the BLE layer has moved to the HwrClient link and its listener interface, so the manager no longer fits it. The manager should own an HwrClient, receive its connection-state and disconnect callbacks, and use the current packet types. When a link ends for any reason, the manager must be told, so that a new link can be built. Unexpected link failures should be logged, not silently lost.

Right now the manager implements AircraftAlert.Listener and keeps an AircraftAlert in connection. It uses three separate runnables. ConnectionStateTask is posted to mainHandler when the state changes. UiUpdateTask runs the new link on a plain Thread. DisconnectTask is posted on delayHandler when the first session is added to an empty sessionIds set. It also imports ByteArrayBuilder from app.util. Elsewhere the link class is HwrClient with a nested ClientListener and a listener field, ByteArrayBuilder has moved to the packet package, and exchangeCoroutine takes an HwrClient. So the manager's types, imports and helpers no longer match what it calls into.

I want one dispatch point rather than three bespoke classes. TaskRunner already handles kind 0 (a ConnectionState plus the manager), so I add two more kinds. Kind 1 takes the manager and calls refreshConnection(). Kind 2 takes the HwrClient and its listener. It blocks on scanSuspendLambda, swallows HwrClient.DisconnectedException as the normal end of a link, and logs any other Throwable through AppUtils.logErrorWithCause. In a finally block it calls the listener's onDisconnected(). The finally matters because a clean disconnect and a crash must both give the manager the chance to rebuild. The connect path then starts a Thread running kind 2 with the new client and this. The state-change path posts kind 0. The first-session path posts kind 1. I also switch the singleton to a lazy-delegated property, so Kotlin's synchronized lazy still guards creation, as the class comment promises. I need to confirm that the @JvmStatic property getter and the explicit getInstance() don't clash on the JVM.

The manager now has to satisfy HwrClient.ClientListener. I still need to check that it provides onConnectionState and onDisconnected with the right signatures, and that refreshConnection() exists with the behaviour the old DisconnectTask had. Any code that read connection's old API also needs a look. HwrClient's renamed members affect the other side too: sendData instead of exchange, rawFrame instead of data, channel instead of eventQueue, and autoConnectType.

Tests should cover four things. First, kind 2 calls onDisconnected exactly once when the run ends with DisconnectedException, when it ends with another exception (which is also logged), and when it returns normally. Second, a connection-state change posts a kind 0 runnable to mainHandler after the alert table and display data are cleared. Third, adding a session to an empty set posts exactly one kind 1 refresh, and adding one to a non-empty set posts nothing. Fourth, getInstance() returns the same object every time.